When an advertisement has no main photo, its photo link is null. Showing that ad's icon on the main map screen, or opening its detail dialog, crashes the app. Such ads should display with the layout's default image instead.

When showing an advertisement icon, the code reads advertisement.photo and takes its last character with substring(photoLink.length()-1). It loads the image with Picasso only if that character is not "/". A link ending in "/" already falls back to the layout default. An ad with no main photo has a null link, though, so calling length() on it throws before the check runs. The else branch repeats the same test and has the same fault. I'll put photoLink != null first in both conditions. The short-circuit then skips the substring call, and a null link is handled the same way as a trailing slash. The comment will cover this case too. The odd duplicate else branch stays as it is.

DialogDetailAds does the same thing with adv.photo, so it gets the same guard. An empty string would still fail in substring. I'd check whether the backend can send an empty link. A test should cover a null link, a trailing-slash link and a normal link on both screens: no crash, and Picasso is called only for the normal link.